The serializer lookup in ComposeHelpers, which takes a reflected type, only handles types with no type arguments. For a parameterized type such as a list of strings, the argument types are never collected, so it cannot resolve a serializer. It should resolve serializers for generic types too, and reject star-projected arguments with a clear error naming the type.

Right now the lookup makes an empty `argumentTypes` list and an iterator over `typeArguments`, but nothing advances that iterator before the `if (!iterator.hasNext())` check. The `if (!iterator.hasNext())` branch therefore runs only when there are no arguments. Its cache split (`a`/`b` for no arguments, `c`/`d` for arguments) assumes the list can be non-empty, but it never is. Any generic type falls through to the trailing `iterator.next()` path, which does not produce a serializer. The simplest fix is to drain the iterator into `argumentTypes` before that check, taking each `KTypeProjection.type`, so the existing branch and its caches do the rest. The trailing path is then unreachable, and I will say so in a comment.

A star projection has a null `type`. I will throw an IllegalArgumentException saying star projections are not allowed and include `$type` in the message, rather than add a null to the list. A test should check that a list-of-strings type gives a serializer equal to the one built with `ListSerializer` over the string serializer. It should also check that a star-projected argument throws that exception.